The save-load code signals its progress through two shared static fields named `gameState` and `busy`. Those names suggest general game-state tracking, yet both only describe a save load: whether one is running, and its outcome (0 idle, 1 no save, 2 loaded). The names make the load flow hard to follow and invite misuse. Rename them to say what they mean, with no change in behaviour.

The javadoc on the `BeginMidlet` fields already says `gameState` is the outcome of a save load (1 no save, 2 loaded, 0 idle) and `busy` is true while a save load runs. The names say neither. In `SaveManager.loadRecord`, stage 3 with no record sets the outcome to 1, clears the flag and returns. Stage 12 sets the outcome to 2. Stage 20 clears the flag and resets the outcome to 0 before the scene update. A renamed pair, `loadResult` and `loadingSave`, makes each of these steps read as what it is. I considered keeping the fields and only adding comments, but the comments already exist and call sites such as `TradeScreen` still read badly.

This is a pure rename. Every read and write has to move together, and nothing else in the logic changes. That covers the SaveManager assignments and the stage-3 comment that mentions gameState 1, plus TradeScreen's paint, update and handleInput checks. Other scenes probably touch these fields too, so I still need to search the whole project for remaining references. There is no new behaviour to test. The useful checks are that the project compiles and that TradeScreen still shows each load message once, for both a missing save and a successful load.